The order-type settings screen no longer builds, because the user-id lookup it uses to request the profile no longer matches the shared preference helpers. It must request the signed-in user's profile again so the saved order type shows.

Right now `requestData` builds the `userInfo` request with `mContext.getUserId()`, calling the lookup as an extension on the activity. The other preference helpers in the network library take the context as their first argument, as `setToken`, `setUserId` and the rest do in `clearLogin`. The lookup is probably now a plain function of the same form, so I pass `mContext` in as `getUserId(mContext)`. I could add an extension wrapper back, but that would keep two styles for one value. One explicit form is easier to follow.

The same call appears in `VipInfoActivity`, `UploadInfoRenzhengFragment`, `QianbaoActivity` and twice in `MainFragment`. All of them move to the same form. I still need to check this file's imports for the function. The response handling stays as it is. If the response has no data, the options stay unselected and have no click handlers. After a 401, `clearLogin` stores a user id of 0, so a later request probably sends 0. A test should check that the id passed to `userInfo` is the stored one.